The Realm proxy for BrandForCompetitorResponse uses names that are unclear or out of step with the other generated proxies. Its factory that builds a proxy bound to a row is called fromRow, while the same job is being renamed in the other proxies. Its unmanaged-copy code reads the copy cache entry through the single-letter fields a and b, which say nothing about what they hold. I want this proxy to use the same factory name as the rest and to refer to the cache entry's depth and object by their meaning. That way the code reads consistently and the depth logic is easy to follow.

Today this proxy has a static fromRow(BaseRealm, Row). It fills the thread's object context, constructs the proxy and then calls the no-argument a(). The copy path calls it right after builder.a() produces the row, and caches the result against the source object. The same factory is being named newProxyInstance in the ScanShopModel, PromotersAttendanceDto and FindRegionsDto proxies. One of those currently calls it createFromRow, so the names have drifted. I rename the method here to newProxyInstance and update its call site in the copy path. I keep the body and its ordering comment as they are, because that ordering (context before construction, a() after) matters.

The second part is the unmanaged-copy depth check. It reads cachedObject.a as the depth at which a copy was first recorded and cachedObject.b as the copied instance. If currentDepth >= a, the cached copy is returned as is. Otherwise the instance is refilled and a is lowered to currentDepth. The other proxies now read these through minDepth and object on RealmObjectProxy.CacheData. This file must use the same names, or it stops matching the cache class the others rely on. I switch the reads and the assignment, and update the comments so they mention minDepth instead of a. One comment still says "gets a set to 1", which refers to the old field. I probably want to reword that too, though it does not affect behaviour.

I rename rather than add an alias, because keeping fromRow alongside newProxyInstance would leave two names for one thing. Callers outside this file that still use fromRow need a look. So does any mediator or module code that dispatches to proxies by that name, since other files change alongside this one.

The behaviour stays the same, so a test should pin down the semantics rather than the names. Copying an object reached at the same or a deeper depth returns the cached instance untouched. Reaching it at a shallower depth refills the same instance and records the new depth. A managed copy still caches the new proxy under its source object.